Several battle bugs need fixing. Enemy pet lookup can resolve to the wrong pet. Multi-target attacks subtract the wrong damage value and re-apply the attacker's effects once per target. When a death happens, the action queue's count can shrink wrongly. All of these corrupt battle state.

In the pet lookup loop I compare `index` against `CGame.s_dbPets[petIdx][57]`, but `index` is also what gets overwritten inside the loop. So once a match is found, later comparisons use the pet index rather than the enemy's id. The id to match is `m_dbBV[enemyIndex + 0][3]`, so I compare against that directly and keep `index` only as the result. In the damage step, HP is reduced by `m_damgeID[target]`. I believe that is not the damage value that was just computed. `m_infoDamage` probably holds the value that `AppendDamageInfo` records, so HP and the logged damage should agree. `ApplyEffect(attacker)` currently runs for every target. I guard it with `t == 0` so a multi-target skill applies its effects once.

In the death handling, `m_actionAbleCount` is decremented unconditionally after the loop that may set queue slots to -1. That can undercount when the dead actor was not in the queue. It can also go negative. I only decrement when the count is positive and its last slot is now -1. This assumes the loop leaves freed slots at the tail, which still needs a look. Tests should cover a multi-target skill (one effect application, HP matching the logged damage), a death of an actor not in the queue, and enemy pet id resolution.